The user-asset controllers reach their per-user cache in inconsistent ways: some call a getter, others use a property with differently named put and remove methods. This makes them hard to maintain. All controllers, including the medal one, should use one uniform cache API with no change in behaviour.

In the medal controller, updateAsset handles a null item by removing the user's entry through getCache(), notifying PCUserMedalUpdateEvent with null, and returning. Otherwise it stores result.userMedals as a CacheEntry with no expiration time and notifies with item.userMedals. The bubble, crown, info, dress-up and mic-ripple controllers follow the same getCache() pattern. The avatar widget controller already uses a cache property, but its methods are named setup, putAsset and removeAsset. I want every controller to go through the cache property with plain put and remove, so that one API serves all of them. I could keep getCache() as an alias, but that would leave two ways to do the same thing.

For the medal controller this is only a rename. The stored value, the lack of an expiration time and the notification order all stay the same. This controller starts no checker in the shown code, and I am not adding one. The dispatcher's onUserMedalUpdate is moving to take List<UserMedal>?, so I need to confirm that userMedals still matches that parameter. Any remaining getCache() callers across the project also need updating. A test should confirm two things: a null item clears the entry and notifies with null, and a non-null item caches the list and notifies with that same list.